The shared registry of started proof-state listeners is a plain HashMap. It is read from several threads, and startListeningIfNecessary reads it before it takes the lock. A racing read during a write can see a corrupt or stale map. The registry needs to be safe to read concurrently.

Right now knownListeners is a static HashMap from concrete subclass to a set of started ProverNewProofStateListener instances, and all instances of a subclass share it. The comment on the registration method says registration happens only if no instance of the class is already registered. The field's new comment will also note that startListeningIfNecessary first reads the map without holding the lock. An unsynchronised get on a HashMap while another thread puts into it gives undefined results, so that first unlocked read is the cause of the problem. Swapping in a ConcurrentHashMap fixes the visibility and structural problems for that read. The locked path, which is probably a double-checked pattern, can stay as it is.

Making every access synchronized would also work, but it would give up the cheap fast path that the unlocked read is there for. The Set values stay LinkedHashSet. I still need to check that they are only changed under the lock, or they need the same treatment. ConcurrentHashMap rejects null keys and values, so I should confirm nothing puts null in. A test should run concurrent first registrations and assert that exactly one listener per class gets started.